In IdWorker, some local variable names mislead readers. In the random code generators, the value picked from the symbol pool is called a "count". In the prefix-plus-digits method, the number of digits is called "xlength". Rename these so the names say what each value holds. Behaviour stays unchanged, so the code is easier to read and review.

The prefix method works out length minus prefix.length() and loops that many times, appending one random digit each time. The variable holding that result is named xlength, and the name says nothing. A name such as digitCount states exactly what the comment above it already explains. If the prefix is longer than length, the value is negative and the loop never runs, so the prefix comes back alone. A rename leaves that as it is. In the two code builders, one using LOWERCASE plus NUMBER and one using UPCASE plus LOWERCASE plus NUMBER, the loop draws r.nextInt(base.length()) and uses it with base.charAt. Calling that draw count suggests it tallies something, but it is really a single randomly chosen value. I rename it number in both places so the two methods stay alike.

These names are local to their methods, so nothing outside them has to change. Existing tests should still pass without edits. Useful checks are that the output has the requested length, that every character comes from its base set, and that an overlong prefix comes back unchanged.